Several spinner adapters are declared as anonymous ArrayAdapter subclasses with a nullable element type, such as ArrayAdapter<SubTypeX?> or ArrayAdapter<String?>, even though the lists passed to them are non-null after the !! assertions. The element types should be made non-nullable so the declarations match the data they hold and read consistently across the app's fragments and activities.

In setUomSpinnerAdapter, setUnitSpinner and setSubIndusSpinner, each adapter is an anonymous subclass of ArrayAdapter with a nullable type argument. The backing collection is always forced non-null with !!, and its element types (MutableList<SubTypeX>, List<LogisticFreightType>, MutableList<SubType>) are themselves non-nullable. Declaring the elements nullable asks for a wider type than the data has, and any code that reads items back through the adapter has to treat them as possibly null. I'll drop the ? from the type argument and keep everything else: the context, android.R.layout.simple_spinner_item, and the local variables still typed ArrayAdapter<*>.

The same pattern appears elsewhere. TradeFragment's incoterms adapter and EditDuplicateInsuranceActivity's truck-type adapter need the same change, and in the latter the explicit ArrayAdapter<String?> variable type has to become ArrayAdapter<String> as well. There the comment says getPosition in checkMEansOfTransport relies on the order of truckTypesArray. Changing the type argument leaves that order alone, but I'll check that the call still compiles against the non-null type. Other spinner adapters in the project probably need a search for the same pattern. There's no runtime behaviour to test. A build, plus a quick check that each spinner still shows and selects its items, should be enough.